The slice-tiling code in the Curls filter keeps its tile geometry in four arrays named l, s, L and S. They differ only by case, and single letters say nothing about what they hold, so it is easy to mix them up when reading or editing the loop that clones, filters and draws each tile. Please give them descriptive names for each tile's width, height, left offset and top offset. Behaviour must stay exactly the same: same tiles, same positions, same output image.

The filter splits the source bitmap into a grid of nosl columns and sH rows. The column count comes from nosl, and the row count is Math.max(1, H/sW). Four parallel arrays hold the geometry. l holds column widths and L holds cumulative left offsets. s holds row heights and S holds cumulative top offsets. Widths get the remainder W%nosl spread over the first columns. Heights do the same with dH. The nested loop then clones each tile with MyImage.Clone, runs t.Apply on it, and draws the result back at (L[i], S[j]).

The trouble is readability. l and L, and s and S, differ only by case, so swapping widths for offsets in the Clone call is an easy and silent mistake. I will rename them to widths, heights, lefts and tops. I am not folding them into a single rectangle array or a helper type, because the task is a pure rename and should not change the allocation pattern or the loop structure. All four are locals inside this method, so no other code refers to them. I need to replace every use: the declarations, both single-slice branches, both accumulation loops, the Clone arguments and the drawBitmap position.

Nothing about the arithmetic changes. The nosl==1 and sH==1 branches, the i < dW and i < dH conditions, and the offset sums all stay as they are. A good check is a regression test that runs the filter on an image whose width is not divisible by nosl. It should confirm the output matches pixel for pixel what the filter produced before the rename, which covers the remainder distribution and the tile placement.